When GLRequestBrandName.createFromByteBuffer parses a request from a buffer, it returns a GLRequestLingoVersion, which is a different request type. It should return a GLRequestBrandName so callers get the brand-name request they asked for and dispatch it correctly.

The static factory in GLRequestBrandName declares GLRequestLingoVersion as its return type, stores into a GLRequestLingoVersion local, and constructs one. It looks copied from the lingo-version request and never adapted. The parsing logic is right for a request with no payload: a null buffer gives null, and any bytes remaining throw LowLevelException with BAD_PARAMETER. Only the type is wrong, so anyone decoding a brand-name request gets an object of the wrong class.

I will change the return type, the local, and the constructor call to GLRequestBrandName and leave the null and remaining-bytes checks as they are. Changing the declared return type could break callers that assign the result to a GLRequestLingoVersion variable. Such callers would probably be bugs already, but the call sites still need a look. A test should check three things: an empty buffer yields an instance of GLRequestBrandName, a null buffer yields null, and a buffer with leftover bytes throws BAD_PARAMETER.